Token-authenticated requests and toast helpers are spread across several overlapping utilities, including withToken in app.login and app.util, requestApi, and extension-style showToastRes. Callers, including the reward dialog's newbie-gift fetch, should use one shared request wrapper and one toast helper so behaviour stays consistent and easier to maintain.

Today getNewbieGift in RewardDialog calls app.login.withToken, passing a lambda that takes a token and calls PlaygroundApi.fetchInstance().fetchNewbieGift(token). It then checks whether the response is Result.Success. Other callers use app.util.withToken or requestApi for the same pattern, and the project already has app.message.util.safeRequest with the same token-lambda shape. I am consolidating on safeRequest rather than keeping withToken, because safeRequest is already the most common choice. Its result still has to be a Result, so the Result.Success check stays the same. I still need to confirm that it handles a missing token and failures the way withToken did.

For toasts, I am switching the import to AppUtils.showToastRes. Other files in this sweep also change receiver-style calls to passing the context as an argument. Any showToastRes call in this dialog probably needs the same change, and I will check it. A test should confirm that a successful gift fetch still shows the reward and that a failed fetch shows nothing.